The player shows times in its own style: "00:00" at start and two-digit minutes below an hour, while the rest of the app shows "0:00"-style durations from one shared formatter. The two should match everywhere, including the seek preview and the total duration. When the seek bar is moved with the D-pad, the regular progress refresh can snap it back to the playing position before the seek takes effect. The bar should stay where the user put it. The remote's play/pause key should also behave exactly like pressing the on-screen pause button.

Right now PlayerActivity has a static formatTime that gives "%02d:%02d" under an hour and "%d:%02d:%02d" above it. It uses String.format without a locale. Shell has formatDuration, which uses Locale.ROOT and drops the leading zero on minutes, plus a formatTime that only forwards to formatDuration. So the app has two helpers with the same name that print different text. The player's current time, the seek handler's target and preview labels, and the duration set when playback becomes ready in PlayerEventForwarder all go through the player's version. I want a single source: every caller uses Shell.formatDuration, and both formatTime methods are deleted. That way nobody can pick the wrong one again. The placeholder before playback starts becomes "0:00" to match; "--:--" for an unknown duration stays.

The progress runnable skips its update while the bar is pressed or while handler.hasCallbacks(resumeTask) is true. That second check only covers the window in which resumeTask is queued, which is probably the delayed seek-and-resume step. A D-pad user moves the bar with key presses, not touches, so isPressed never becomes true. Between presses, or before anything is queued, the 500 ms tick can overwrite both the bar and the time text. A focused bar is the D-pad counterpart of a pressed one: a seek may be pending for as long as the user is on it. So I am changing the guard to isPressed or isFocused, and I will put a short comment on it explaining why. One trade-off: while the bar keeps focus, the next-episode card and the time text stop updating. That seems acceptable, because the user is actively scrubbing. The check also no longer uses hasCallbacks, which needs a newer API level.

For the media play/pause key, onKeyDown builds a fresh PlayerClickListener with code 2 and calls it directly. That duplicates whatever listener is attached to pauseButton, and the two could drift apart. Calling pauseButton.performClick() runs the real listener and also gives the normal click accessibility event.

Some fields, namely kind, id, ext, episodes, episodeIndex, nextButton and videoView, are package-private. Helpers in other packages, such as SeekBarHandler, and tests need to reach them, so I am making them public, as the other player fields already are. Anything else that referenced either formatTime still needs a check, because removing the methods will break its build.

Tests should check the following. The current time starts at "0:00". After the player is ready, the duration text matches Shell.formatDuration. While the seek bar has focus, the progress task leaves its progress and the time text alone. The play/pause key toggles playback in the same way a click on pauseButton does.